The approval workflow settings are stored per user, but the manager that holds them picks its storage file from whoever is logged in when it is first used. If someone logs out and another user logs in during the same app session, the new user sees and overwrites the previous user's settings. Each logged-in user should always get their own settings.

Today getApprovalLiucheng creates the singleton only once, while manager is null. The constructor appends the user id from SharedPreferencesManager to the static PROP and opens the preferences file under that name. That binds the instance to the first user's file for the rest of the process. Because PROP is static and modified in place, any second construction would also stack ids, giving a name like "approval_liucheng" plus two user ids. So simply nulling out manager on logout would not be enough.

I'll leave PROP as the untouched base name and store the user id on the instance. The constructor then opens PROP + userId. The getter reads the current user id on every call and rebuilds the manager when it is null or when TextUtils.equals reports a different id. I prefer this to a reset hook in the logout flow because it stays inside this class and cannot be forgotten by callers. The cost is one preferences read per call, which seems acceptable. String.valueOf normalises whatever type readUserId returns, so the comparison is string-based. I need to make sure android.text.TextUtils is imported. Access is still unsynchronized, as before.

Tests should pin down three things. The same user gets the same instance back. After the stored user id changes, the next call opens a file named with the new id only. Switching back and forth never concatenates ids.